The user_id we send in the UserProductComment SOAP request is lowercased using the JVM's default locale. On a server running under a locale like Turkish, IDs containing "I" turn into the wrong characters and no longer match what TUserProductApi sends. Lowercasing should give the same result on every machine.

Right now the comment request builds its information element by passing user_id through nullToEmpty and then the no-argument toLowerCase(), so the result depends on the default locale. Under a Turkish default, "I" becomes a dotless ı, and the ID we send differs from the one stored elsewhere. The comment here says user_id is lowercased to match TUserProductApi. That class is getting the same fix in every method that lowercases user_id, so this one must switch too or the two would disagree again. The same goes for SoapRequestFactory's business and function names and the email fields in AlnoTecApi.

I'm using toLowerCase(Locale.ROOT), which is already how AlnoTecApi handles boss_user_id. A shared helper isn't needed for a single call. The fix needs the java.util.Locale import. user_type, model_id and comment_rank are not case-mapped today, and they stay that way. A test should set the default locale to Turkish and check that a user_id containing "I" comes out as a plain "i".